Several junk-clean screens carry small bits of redundant code. There are casts on views that need none, empty-string concatenations on text that is already a String, and a throwaway local alias before a loop. Tidy them so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In JunkCleanActivity, view_scan_line is fetched with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The cleanup method also assigns mScanData to a local List named items and then loops over that. The alias adds nothing, so I'll iterate mScanData directly. I'm leaving the other casts alone (RelativeLayout, TextView), because they narrow the type and are still needed. I'm not adding generic findViewById either, since that depends on the compile SDK.

The size labels in SystemCacheListActivity, ApkScanItem and DeepCleanItem call setText with a formatted String plus "". Formatter.formatFileSize returns a String, and FileUtils.formatFileSize is passed to setText directly, so it probably does too, though that's worth confirming. If so, the concatenation is a no-op. None of these edits should change runtime output. A quick manual check is enough: the scan line animates, cleaning still goes through every scan item, and the size text looks the same as before.